Some parameter names in the circle sign-in list screen are unclear. The refresh and load-more callbacks take a parameter called `it`, and the more-action menu callback takes one called `string`, which says nothing about what it holds. The names should describe their values so the code is easier to read, without any change in behaviour.

In `CircleSignInListActivity`, `onRefresh` and `onLoadMore` take a `RefreshLayout` named `it`. That reads like a lambda's implicit parameter, not a named function argument. The refresh layout is unused in both bodies, which only set or increment `page` and call `loadData()`, so the name can simply say what it is: `refreshLayout`. The more-action listener's `onMenuItemSelected` takes `string`, which names the type rather than the meaning. It is the selected menu label that the `when` matches against, such as "删除", so `item` fits better.

Renaming only the override would leave it out of step with the interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would break. So `MoreActionDialog.MoreActionListener` gets the same rename. Any other implementers probably need the same update and still need a look. Behaviour does not change, so a build without new warnings is the main check.